The network proxy settings screen is hard to read and review. Its class extends an activity base class imported under an alias, and almost every local and parameter has a one- or two-letter name: p, s, r, en, mo, b, e, m, u, v, a. The same letter often means different things in neighbouring lines. Anyone checking the status, test, save or metric-formatting logic has to keep decoding what each letter stands for. The code should use descriptive names throughout, and what users see and what the screen returns to its caller must stay exactly the same.

The activity extends ComponentActivity, but the import renames it to ComponentHost, so the class header does not say what it really extends. In onCreate, the status read from ZalronoSdk.userSubscriptionProxyStatus is stored in pStatus, and the chosen message goes in s. handleTest keeps the probe result in p. handleSave reads the switch into en and the mode into mo, then keeps the save result in r. The helper functions take b, u, s/id, e, m and v as parameters. finishWithResult takes a, s and m. The comments already explain intent well, but the names undercut them.

The trouble is the short names, not the logic. In formatMetrics, the letter u names the expireUnix value in one lambda and the usage object in another. s is the status there, but a status message in onCreate. p is a probe result in handleTest and a parsed Uri in validateSubscriptionUrl. I want each name to match its role. That means proxyStatus and statusMessage, probe, enabled, mode and result, busy, usage, status and messageRes, size and unitIndex in the byte formatter, input, url and uri in the validator, and activity in the companion function. I will also drop the import alias so the base class appears as ComponentActivity.

The dense one-line bodies of setBusy, formatMetrics, setControlsEnabled and validateSubscriptionUrl invite a wider cleanup. I could split them into several lines, pull the byte formatting into its own helper, or import ZalronoAvailability instead of writing the qualified name. I will not do any of that now. A pure rename changes no behavior and is easy to check line by line. Restructuring formatMetrics in particular could quietly change its fallback order: expiresAt first, then expireUnix, then formatUsage, and remainingBytes before total minus used. That belongs in a separate change with its own tests.

I have to watch for shadowing and scope. Inside the Thread lambdas, the `this` passed to finishWithResult must still mean the activity, and the new local names must not clash with anything there. handleTest already has a local called mode, and handleSave now uses one too, but they live in separate functions. The parameter of setControlsEnabled becomes enabled, which overlaps with nothing inside it. In formatMetrics, the byte formatter still uses the implicit it, and its new inner vars size and unitIndex must not shadow status or usage. Renaming parameters of public functions can break callers that pass named arguments. Those include finishWithResult, formatMetrics, setBusy and the others, and ProxySettingsClickListener probably calls into this class. I still need to check that nothing calls them with the old parameter names.

Nothing else needs to change for this file, apart from any named-argument call sites I find. The comments stay accurate, since they describe behavior rather than variable names. The same cleanup is going on elsewhere. VersionChecker.isAtLeast is getting info and baseline and numbers and baselineNumbers in place of versionInfo, versionInfo2, arrayList and arrayList2, and its comment now says toIntOrNull.

Tests should show that behavior did not move. Each onCreate branch should give the same message in the same order: disabled, then error with its code, then active when effectiveSource is "user_subscription", otherwise default route. A status whose mode is not USER_ONLY should still select prefer-user. formatMetrics should still treat expireUnix values above 10_000_000_000 as milliseconds and smaller ones as seconds. It should still fall back to total minus used, clamped at zero, and print whole bytes without a decimal but larger units with one decimal. validateSubscriptionUrl should still reject blank input and any non-https URL or one without a host, with the same messages. The result extra should still carry the enabled flag from the returned status.